LocationActivity, like several sibling activities, depends on classes from short, unclear packages: request, json and analytics. These sit awkwardly beside the libraries the class already uses, namely Volley's Response and org.json's JSONException. As a result, the location request, its JSON parsing and the screen/session tracking are tied to types nobody can readily trace. The activity should instead rely on the standard types: Volley's JSON request, org.json objects and arrays, and the Google Analytics tracker. Its behaviour must not change. It should fetch locations, rebuild the shared list, report the "Location" screen, and pair start/stop reports as it does today.

Right now LocationActivity builds its location call with a JsonRequest from a package called request. It receives a JsonObject from a package called json, pulls an OrderIdList out of the "location" key, and walks it as JsonObject entries. Screen tracking goes through an AnalyticsTracker and a ScreenViewBuilder, and onStart and onStop report to SessionTracker.getInstance(this). Where these packages come from is unclear. The file already imports org.json.JSONException, and it uses Volley's Response.Listener alongside them, so the project clearly has both Volley and org.json available. The odd types are the outliers.

The cause is just the imports. Every use site keeps its shape: the same constructor arguments (url, null, listener), the same getBoolean("status") check, the same loop over length(). So I want the types to line up with what the surrounding code already expects. That means Volley's JsonObjectRequest with a Response.Listener<JSONObject>, and org.json's JSONObject and JSONArray for the parsed data. For tracking, it means the GMS Tracker obtained from QuarerioApplication.getTracker, with HitBuilders.ScreenViewBuilder for the screen hit and GoogleAnalytics.getInstance(this) for reportActivityStart and reportActivityStop. I could wrap the existing odd types in adapters instead, but that would keep an extra layer nobody can trace. The fix is narrower if I change the declared types and leave the call logic alone.

This isn't a one-file fix. OperatorActivity, LoginActivity and TableActivity carry the same pattern, including the request types, the json types, the analytics trio, and in places a converter and type token standing in for Gson. They should move together, so the app doesn't end up mixing two tracker types against one QuarerioApplication. getTracker has to return the GMS Tracker for these assignments to hold. That probably means QuarerioApplication changes too, and I still need to check it. Some accessor names used on the parsed objects may not exist under org.json's naming, such as getJsonArray and getJsonObject here, or getArray and size elsewhere. I still need to confirm those against the real API before calling this done.

The edge cases should behave exactly as before. The shared ControllerLocation list is cleared before refilling, so repeated loads don't duplicate entries. A missing required field such as id, name, company_id or img still throws out of the loop into the outer JSONException catch. That leaves the lists partly filled and no adapter set, and I am not touching that flow. The logged URL is still cut at the first '?', so the session token in the query string stays out of the log. Start and stop reports must stay paired so time on screen is measured.

A test should pin down three things. First, a response with status true and a "location" array fills the controller list once, even across two loads. Second, a status-false or malformed entry goes through the existing error path without crashing. Third, opening the activity sends exactly one screen view named "Location" and matched start/stop reports. A build of the whole module is the first real check, since the accessor names are where this change is most likely to break.